In the query method of QueryActionImpl, the local names make the timing logs hard to follow. The two timers are called startTime3 and startTime2, and the per-row object is just b. A reader cannot tell which timer covers the database query and which covers building the bean list. I want these locals renamed to describe what they do, with no change in behaviour or log output.

The method takes three timestamps. One is startTime, for opening the database. One is startTime3, which covers the cursor query and is reported as "get cursor result use time". The last is startTime2, which covers walking the cursor and filling beans and is reported as "get bean list use time". The numbers are out of order, and they don't match the order the timers run in. Inside the do-while, each row's object is b. It is created with clazz.newInstance(), filled by fillFromCursor or fillDeclaredFromCursor depending on mode, and then added to list. I'll rename startTime3 to queryStartTime, startTime2 to mapStartTime, and b to bean. I'm leaving startTime alone because it already fits the "open database" log.

This is purely a renaming of locals. The query arguments, the mode branch, the skip-on-exception handling, and the debug message texts all stay the same. I considered pulling the timing into a helper, but that would change structure for a readability fix. Plain renames keep the change easy to review. The names are local to this method, so no other code needs updating. No new test is needed, though existing query tests should still pass and the logged labels should be unchanged.